When I create a group, channel or chatroom on this device, it does not show up in my dialog list until the next sync pulls it from the server, so the new room seems to vanish right after I make it. Newly created rooms should appear in the local list at once, with their title and kind. Separately, the settings screen needs to turn automatic friend acceptance on or off by itself. It must be able to tell an expired login apart from other failures, so it can send the user to sign in again.

Today the repository takes only the API client and the session store. The create calls return a `CreateResult.Ok` that wraps a `DialogDto`, and nothing writes that dialog anywhere local. The screen that shows the list reads from the local cache through the dialog repository, so a room made here stays invisible until a later dialog sync fetches it. The fix is to let this repository write into the same local dialog cache. I will pass the `LocalStore` in as an optional constructor argument that defaults to null, so existing call sites still compile and a store-less setup simply skips the write.

I am making the write a separate suspend entry point that takes id, title, kind and peer. I am not putting it inside each create call. The chatroom path already rewraps its result with the caller-supplied full room JID, and the caller is the one that knows the final id it will navigate to. A single helper also avoids repeating the write in every creation branch. It has to be suspend because the local store calls are suspend.

The merge rules matter. It resolves the account jid from `store.session` and returns if that is missing or blank. It also returns if the id is blank or there is no local store. If a row with that id already exists, I start from it, so its `lastAt` and any other cached state survive. Otherwise I build a fresh `DialogDto` and stamp `lastAt` with the current instant, so it sorts near the top. In both cases I overwrite kind and peer. I take the new title only when it is not blank, and otherwise keep the existing one, so an empty title from a sparse server reply does not wipe a good cached name. The row goes out through `saveDialogs(jid, listOf(row), true)`. The meaning of that last flag is probably "merge, don't replace the whole list", and I still need to confirm it in the store, because saving one row must not drop every other dialog.

The model fields have been renamed elsewhere, so this file has to follow along. `DialogDto` now uses `id` in place of `jid` and `peer` in place of `roomJid`, and `AccountProfile` uses `id` in place of `userId`. That affects the self-chat result, the chatroom result, the `copy` in the room-JID rewrap, and `AccountProfile.fromSession`. The values stay the same and only the names change.

For the friend-acceptance toggle, the existing prefs reader returns a parsed `Prefs`, and that loses the status code. The new setter posts a JSON body to `/v1/account/prefs` that carries only `autoAcceptFriends`, so the server-side `sessionInactiveDays` is left alone. It returns the raw `JsonCall` from `authed`, so the caller can tell a 401 apart from other failures. It returns null when there is no session or when the transport fails. I should double-check that `authed` behaves that way.

Tests should cover several cases. With no session, a blank jid, a blank id, or no local store, the helper does nothing. A new row gets the given title, kind and peer and a non-null `lastAt`. An existing row keeps its title when a blank title is passed, and keeps its `lastAt`. Saving one dialog leaves the others in the cache. The prefs request body holds exactly one key, and a 401 response comes back to the caller intact.